Custom layouts set through ProgressLayout's XML attributes for loading, no-content, network-error and failed states are ignored, so the defaults always show. Also, calling canScrollVertically while in the content state with no content children crashes. Both should just work.

The constructor reads the four state layouts from the TypedArray with getInt. When the attributes hold layout references like @layout/foo, reading them as ints does not give back the layout resource id. What gets stored is probably the default or an unusable value, so the user's layouts never inflate. Reading them with getResourceId returns the referenced id and falls back to the same defaults (defaultLoadingId and the others) when an attribute is missing. The index order stays unchanged: failed is 0, loading 1, network error 2, no content 3.

Separately, canScrollVertically calls contentViews.get(0) whenever currentState is CONTENT. If the layout has no content children, that throws IndexOutOfBoundsException. I'll guard it with an isEmpty check and fall back to super.canScrollVertically. A test should inflate the layout with custom layout attributes and check that those layouts appear. A second test should call canScrollVertically on an empty layout in the CONTENT state and confirm it does not throw.